The lock screen test class carries more machinery than it needs. Its start helper is generic over any Activity class, and teardown walks a list of activity controllers, yet every test launches only LockScreenActivityNew, and only once. Callers also have to repeat the activity class each time they start it. I want the helper and teardown trimmed to fit what the tests really do: one lock screen activity per test, cleaned up afterwards, with simpler call sites. The aim is readability. Test behaviour and assertions stay the same.

Right now LockScreenTest keeps a List of ActivityController<? extends Activity>. The generic start(Class<T>, Intent) builds and sets up a controller with Robolectric, adds it to the list, and returns the activity. tearDown pauses, stops and destroys every controller in the list, then clears sticky EventBus events. Both tests I'm touching pass LockScreenActivityNew.class. One starts it from the intent that was recorded as shown, and the other starts it from a bare new Intent. So the list and the type parameter solve a problem this class doesn't have, and the list only suggests that tests might start several activities.

I'll replace the list with a single ActivityController<LockScreenActivityNew> field. start will take just the Intent, assign the field, and return controller.get(). tearDown will null-check the field before pause/stop/destroy, because a test that never calls start leaves it null, and sticky event removal has to run either way. I'm not keeping a generic helper "for later". If a test ever needs a second activity, it can bring the list back. Since one field is overwritten on each call, calling start twice in a test would leak the first controller. Probably no test does that, but it's worth a quick check across the class.

Once the list is gone, the ArrayList import isn't used, so it goes. The Activity import stays because swipeUpOver100pxCloses still types its local as Activity. The two call sites drop the class argument. The assertions stay as they are. The time and date format checks, the news RecyclerView check, and the swipe-to-close check should behave exactly as before. A clean run of the same tests is the confirmation I need.